The record-template screen no longer fits the shared APIs that the rest of the app now uses. The recording command, the gesture test manager, the record dialog manager and the animation speed setter have all changed shape, and this screen still uses the old ones. It also still drives a speed widget instead of the plain text readout that other screens show. When a user records a template and closes the success dialog, they should be taken back to the previous page rather than left on this one. Bring the screen in line so it builds and behaves like its siblings.

Right now `onCreateView` feeds the recording command through an `adding` field. It builds the gesture test manager from `recognizingStartAction`, `recognizingStopAction` and `commandSensorAction(RtUI.realtimeSensorData)`. It hands `RecordManager` a `context`, a `recordView`, a progress callback, an animation-view switch callback and `onNext`. Then it sets `RtAnimation.animationSpeed` directly and calls `mAfSpeedLevel.setView`. The other callers of these shared pieces, such as the validate-library presenter and the new study loader, now pass `forBegun`/`forEnded` method references, an `actionRefreshGloveData` argument pointing at `onRealtimeSensorDataArrived`, and `RtAnimation.setAnimationSpeed`. So this file is out of step with them.

I'll follow those callers rather than keep local wrapper helpers. I'll pass `fragment::forBegun` and `fragment::forEnded` and wire sensor data straight to `RtUI.realtimeSensorData::onRealtimeSensorDataArrived`. The input field becomes `isAdding`. `RecordManager` takes `dialogContext`, `dialogContentView` and `saveAction`, which still points at `fragment::saveRecording`. It also takes a callback that runs once activation has succeeded and the dialog is closed. The parameter name `onwhenCanceledElse` is unclear, so a short comment will say what it is for. That callback navigates up with `findNavController()` inside `RtCoroutine.runWithinGlobalUI`, so the navigation happens on the main thread. The progress and animation-switch callbacks are no longer passed. Whether the fragment methods behind them are now dead still needs a look. The speed level is shown by writing it into `_tvUpdateRate.text`, the same way the study loader does.

There are some edge cases. The overlay strategy still asserts `_updatingUserTemplate!!.name`, and that assertion is only safe if the command always returns the template when not adding. I'll keep it as it is. The navigate-up callback may fire after the fragment has left its nav host. `findNavController()` would then probably throw, so it is worth checking whether `RecordManager` can call it late. Also, `_currentSpeedLevel` is set outside the UI block while the text view is set inside it. That matches the previous ordering.

A test should cover three things. It should check that closing the dialog after a successful activation calls `navigateUp` exactly once. It should check that the adding flag and template id reach the command input unchanged. It should also check that the stored speed level ends up in `RtAnimation`, in `_currentSpeedLevel` and in the text view.